RoundedBitmapDrawer keeps drawing the first bitmap it ever received, even when draw is later called with a different bitmap, until the radius or bounds happen to change. Each draw should render the bitmap it is actually given, with rounded corners.

Right now the rounded path in draw builds a BitmapShader only when shader is null. That field is cleared only when the radius or bounds change, so a later call with a different Bitmap reuses the shader made from the old one and paints stale pixels. The field's own comment admits this by saying the shader "stays tied to the bitmap it was built from".

I still want the lazy caching, because building a shader and matrix on every frame is wasteful. So I'll record the bitmap the shader was built from and rebuild when draw receives a different instance. I compare by reference, not by contents, because a content comparison would cost more than the rebuild it is meant to avoid. The matrix setup sits inside the same rebuild block, so it is recomputed along with the shader. One limit remains: a bitmap mutated in place keeps the same reference and is not rebuilt. That is probably acceptable, because BitmapShader samples the live bitmap. The fallback drawBitmap branch doesn't use the shader and needs nothing. A test should draw bitmap A, then bitmap B with the same bounds and radius, and check that B's pixels appear. It should also check that drawing A twice reuses one shader.